When the news poll brings in new items while the title list is open, each new row gets selected but the rows selected earlier stay selected too. After a few polls several titles are highlighted at once, and it is unclear which one is current. After a poll, only the newest row should be selected. The test base also needs ways to choose menu items, click grid cells and read a grid column, so that this and later selection behaviour can be tested.

In the applet's poll handling, the branch that does not take the first path calls selectRow(row, true) on gridPanelTitle and then revealRow(row), in two places. Nothing clears the earlier selection first, so the selection grows with every poll. The simplest fix is to call deselectAll(false) on the title grid just before selectRow, in both places. I'm probably passing false so the clearing itself doesn't notify or repaint, with selectRow then producing the visible update. I'll leave the other branch as it is.

To test it I'm extending the shared Application test base rather than writing one-off code in each test. A menu(label) helper builds an ActionEvent whose source is a new MenuItem carrying the label and hands it to mna.grid.actionPerformed through EventQueue.invokeAndWait. That is the path a real menu choice takes, and running it on the event thread avoids racing Swing/AWT state. A click helper scrolls the grid to the top with revealRow(1) and dispatches a MOUSE_PRESSED at computed coordinates. Column 0 (row numbers) sits at x 10; other columns start at 40 plus the widths of the columns before them. The header is at y 10, and data row r is at 22 + (r−1)·h + h/2, with h passed in because row height varies by grid. Taking a click count and modifiers lets later tests cover double clicks and shift/ctrl selection. A column helper collects a column's texts from row 1 to getNumRows().

The new test opens the title view through the menu and presses Escape. It then appends two news lines to news.txt, waiting each time until the last selected row becomes the new final row. It checks that getSelectedRows() is exactly the last row and nothing else. That is the regression to pin down: two successive polls must not leave two rows selected.